In SupportHelpSnapshot, the fallback flag and the error text field use names that differ from the naming used by the related snapshot types we are aligning. Rename them so the support/help snapshot uses the same property vocabulary and reads consistently with them. Keep its behaviour unchanged.

SupportHelpSnapshot currently exposes isShowingLocalFallback and safeErrorMessage as constructor properties, and visibleFaqs chooses orderedLocalFallbackFaqs when the flag is set and orderedFaqs otherwise. I want usingLocalFallback and errorMessage; only errorMessage matches the renames being made in the billing and audit snapshots. This is a pure rename. I am not adding a computed alias under the old names, because that would leave two names for one piece of state. The visibleFaqs branch just switches to the new flag, and its logic stays the same.

Because these are data class parameters, every named-argument construction and every copy() call that passes isShowingLocalFallback or safeErrorMessage has to change too. That probably covers the support/help state planner, any UI mapping, and the tests. I still need to check callers, including anything that destructures the snapshot positionally. The field order stays the same, so componentN calls keep working. Tests should pin down that visibleFaqs returns the local fallback list only when usingLocalFallback is true, and that errorMessage round-trips through copy.